The bottom menu adapter loads its icons through Glide with cryptic one-letter names: the class `b` and methods `t` and `r0`. Nobody can tell what the call does or check it against Glide's documentation. The adapter should use Glide's readable public API without changing behaviour.

Right now `BottomMenuAdapter.onBindViewHolder` sets the label text and then chains `b.t(context).t(bean.getIcon()).r0(holder.icon)`. The names mean nothing on their own. I read them as Glide's `with`, `load` and `into`, because that is what they are renamed to across the adapters. `BottomBean.getIcon()` returns an int resource id, so the load is a plain drawable resource with no placeholder or other options. The fix is to import `com.bumptech.glide.Glide` and call `Glide.with(context).load(bean.getIcon()).into(holder.icon)`.

The request has to stay tied to the Context passed to the constructor, not to the parent view's context, as the existing comment says. So I keep `context` rather than switching to `holder.itemView.getContext()`. The other adapters (Help, Scan, SurAppList, Me, Home, AppList) get the same kind of rename and need checking too. A test should confirm the adapter compiles against the public Glide API and that a bound row still shows its icon.